The platform-channel handling and VPN startup code in MainActivity has collected compiler warnings and needless steps. Several handlers store a value in a temporary only to pass it straight to `result.success`. One branch uses a non-null assertion on `call.method` that the others do without. A permission array spells out its type and a fully qualified name. `startAppodeal` shadows the `activity` property with a local of the same name. Both VPN start paths build a whole `SocksVpnService` object just to get its class for an Intent. I want this tidied with no change in behaviour.

The method-channel dispatcher compares `call.method` against names like `checkHotspotStatus`, `checkHotspotIpaddr`, `checkRooted` and `revertRouter`. Each branch puts the helper's result (`getHotspotState()`, `getIpAddress()`, `ativarRouter()`, `revertRouter()`) into a local and then hands it to `result.success`. Those locals do nothing, so I can pass the call result straight in. The `getOperatorNames` branch alone writes `call.method!!.equals(...)`. The neighbouring branches call `.equals` on `call.method` with no assertion, which tells me the compiler already treats it as non-null. The `!!` is therefore redundant, and I drop it so every branch reads the same way.

The `READ_PHONE_STATE` request builds its array with `arrayOf<String>(android.Manifest.permission.READ_PHONE_STATE)`. The element type is inferred, so I can write `arrayOf(Manifest.permission.READ_PHONE_STATE)`. I still need to check the imports first. Unqualified `Manifest` has to resolve to `android.Manifest`, not the app's own generated `Manifest` class, which has no such constant. If the import is missing, I add it.

In `startAppodeal`, `val activity = activity` just copies the inherited property into a local with the same name. If I remove it, any later `activity` references in that function fall back to the property, so they see the same object. I'll read the rest of the function to confirm nothing relies on the value being captured at that exact point.

The bigger change is in `startVpnCustom` and `startVpnPreset`. Each one does `SocksVpnService()` and then `intentVpnService::class.java`, so it creates a Service object outside the Android lifecycle only to find its class. That runs the service's constructor and property initialisers for nothing, and if they have side effects those run too. Writing `SocksVpnService::class.java` names the same component without creating anything. The Intent extras that follow stay exactly as they are.

A test should show that the channel still returns the same values for each method name. It should also show that the Intents built by both VPN start paths still point at `SocksVpnService` and carry the same extras.